When a health screen opens, it restores the elder saved by an earlier screen: id, name, card, age, sex and photo come back, but the ID card number does not. That number is what the city platform needs, so uploads for a restored elder lack it. The saved ID number should be restored along with the rest.

In BaseActivityForHealth, the method that reads the OLDMAN_INFO preferences fills oldman_id, name, card_id, age, sex and photo_path from mSP, each defaulting to an empty string. It never reads OLDMAN_ID_NUMBER. As a result, ID_CARD_NUMBER keeps whatever it held before, probably empty in a fresh process, even when an earlier screen saved the number. The fix I want is one more read in that same block, mSP.getString(OLDMAN_ID_NUMBER, ""), using the same empty default as the other fields. Putting it there keeps a single place where the elder's data is restored, so I avoid scattering lookups into each screen that uploads. The log line that follows could show the number too, but I'll leave it alone.

The test goes in BaseActivityForHealthTest. It writes "12" and an ID number into the OLDMAN_INFO preferences through RuntimeEnvironment.getApplication(), opens a screen with screen(), and asserts that both oldman_id and ID_CARD_NUMBER hold the saved values. Checking them together confirms that the restore ran and that the new field is included.